Local variable names in the fragment classes are inconsistent and misleading. Several locals use the "m" prefix that the project's style reserves for member fields, such as mTTAdNative, mADWidth and mADHeight. Others are plural for a single object, such as dataBeans, or cryptic, such as newAPosi, nadv, sdf1 and getdate. This makes the ad-loading and item-click code harder to read and easy to confuse with real fields. The locals should get clear, singular, prefix-free names that match across the fragments. Behaviour must not change at all.

In BitchesFragment's item click handler, a single MovieSubDTO.DataBean is cast from multiListDTO.getObject() into a local called dataBeans, which reads as a collection. In initAD, the TTAdNative created from the ad manager is held in a local called mTTAdNative. In getMyADSize, the width and height are mADWidth and mADHeight. The "m" prefix suggests member fields, so a reader can wrongly think these values persist across calls, or shadow a field. No logic is wrong here. The problem is readability, and the same patterns appear in VideoFragment, BeautifulFragment, BitchesItemFragment and PicItemFragment.

I'm renaming the locals only and keeping every field, method and string as it is. In this file, dataBeans becomes dataBean, mTTAdNative becomes adNative and the ADSize pair becomes adWidth and adHeight. I'm using the same names in the sibling fragments so the repeated initAD and click code reads the same everywhere. I'm not promoting the ad native to a real field or pulling the duplicated initAD into a shared base. That would be a structural change that could alter lifecycle behaviour, and it is outside a naming cleanup. The risk is shadowing or capture: the ad listener is an anonymous inner class, so I need to check that no callback refers to the old name and that no new name collides with an existing field. A plausible example is a field already named adNative or dataBean elsewhere in the class.

Other fragments need the same treatment, and files not covered here probably do too. Each one still needs a look for leftover references. Since behaviour is unchanged, the check is that everything compiles. Opening an item of type 1801 should still pass the same "wid" extra to VideoDetailActivity, and ads should still load and be placed at the same positions.